Theme colors and spacing are read through several unrelated composition locals depending on the file. Some use theme.LocalColors and theme.LocalSizes, some use app.theme.LocalAppColors and LocalSpacing, and others use DesignTheme.LocalColors or ThemeLocals. That makes the UI easy to theme inconsistently and hard to reason about. The sticky event header, like the other screens, should read its header background, text colors and padding from the single shared app theme entry point. How it looks today should not change.

StickyHeaderContent currently reads LocalColors.current for headerBackground, textPrimary and textSecondary, and LocalSizes.current for the default and extraLarge paddings around the Coordinates and FormattedDateTime texts. Both come from the theme package. Other screens reach similar values through different locals. EventSection uses the same pair, while the settings composables use LocalAppColors and LocalSpacing. The dashboard and provider-label classes consume DesignTheme.LocalColors or ThemeLocals directly. With several providers, a value can be provided in one tree and silently missing or defaulted in another.

I am moving everything to app.theme.LocalThemeColors, which exposes a colors local and a spacing local. Here that means swapping the two imports for one and reading LocalThemeColors.colors.current and LocalThemeColors.spacing.current. I keep the same property names: headerBackground, textPrimary, textSecondary, default and extraLarge. I could add thin aliases for the old locals, but that would keep two ways in. The classes that call composer.consume directly would still go through separate objects. The same swap has to happen in EventSection, SettingsComposables, AnimatedEventContent, ProviderNameLabel and probably other files.

One thing still needs a look: that the theme wrapper provides values for LocalThemeColors.colors and spacing wherever these composables run, including previews. If they fall back to a default, the header would render with the wrong palette. A screenshot or UI test should confirm that the header background, both text colors and the start/end paddings match what they were before.